Shared helpers such as the analytics tracker, activity navigator, delegate factory and code utility are imported from several different package paths across the app. The coupon-choosing screen should resolve them from their single canonical packages, like the rest of the codebase, so it compiles and stays consistent.

This file currently imports AnalyticsTracker and DelegateFactory from common.lib.base packages. It takes ActivityNavigator from common.lib.base.ext and CodeUtil from app.deeplink. Other screens, such as ChooseIpActivity, AgreementActivity and CollectTicketActivity, are moving to app.analytics.AnalyticsTracker, core.shared.app.ext.ActivityNavigator, app.extensions.DelegateFactory and app.util.CodeUtil. Even app.deeplink's own code now imports CodeUtil from app.util. So the old paths here are probably dead or about to be, and this file would break or drift.

The fix is only to retarget those four imports. The other imports here look like they stay put: onClick, RepositoryProvider, FontHelper, LanguageUtils, ChooseCouponAdapter and BaseHeadAdapter. The call sites should not need to change because the class names stay the same. I still need to confirm the relocated helpers keep the same signatures, for example CodeUtil.getString and the DelegateFactory delegates. No behaviour changes, so the real check is that the module compiles and the coupon screen still opens and tracks events as before.